The code that saves the league table writes each team's standings with explicit casts to byte and short. The stream methods already take an int and keep only the low bits, so the casts are noise and draw redundant-cast warnings. I want this cleaned up without changing the saved file's bytes.

In the save routine, each team in `leagues[userLeagueIndex]` is written as its id, then `points`, `goalsFor`, `goalsAgainst`, `played`, `won`, `lost` and `drawn`. Every value except the id is cast first: `(byte)` before `writeByte` and `(short)` before `writeShort`. Both `DataOutputStream` methods take an int and write only the low 8 or 16 bits. Casting to byte or short and then widening back to int keeps those same low bits, so the casts change nothing. I drop them so these calls match the plain `team.id` write.

The one edge case is a value outside the byte or short range, such as `points` above 127. It is truncated in exactly the same way with or without the cast, so the format stays as it is. The `Deck` fields are probably ints, because a long field would not compile without the cast. A test should save a known table, including out-of-range values, and check that the output bytes are identical to before.